Editing a car in UpdateCars, and adding one in Addchars, shows the success prompt as soon as the form's checks pass. This happens before the server has answered. If the server refuses, for example because the car was deleted meanwhile or the user already owns a car, the user is still told it worked. The prompt should follow the server's answer and show its message on failure.

Right now both activities run initData() and then build the Promptdiaog with "修改车辆成功" or "添加车辆成功" straight away, in the local validation branch. The network callback only logs the message when status is "1" and does nothing on any other status. So success is claimed before and apart from the server's verdict. I move the success prompt, with its finish() on yes, into the status "1" branch of the callback. In the else branch I show a Promptdiaog carrying json.get("message"). I use the server's message rather than a fixed local string so the user sees the actual reason, whatever it is. This changes UpdateCars and Addchars.

The tests have to change too. The dialog now appears asynchronously, so asserting dialogTexts() right after the click no longer holds. A shared helper in AddcharsTest, dialogShows, polls with Drive.until. Once the dialog has appeared the write has already landed, so the plate can be checked directly. The update test should then delete the car through butlerdelete, submit again, and expect "没有这辆车". The add test should expect "您已经有车了" on a second car, with the car count staying at one.